The signature-logging test exercises the splash screen's certificate parsing only by calling it directly with hand-picked bytes. It never checks what happens when the app actually starts. I want the test to cover real startup. When the installed package carries a signing certificate, launching the splash should log that first certificate's algorithm name, public key, serial number and subject. Malformed certificate bytes should add nothing to the log, and the test should check this more strictly than it does now.

Today the test loads a certificate from the JDK's cacerts keystore and launches the splash. It then calls `parseSignature` twice, first with three junk bytes and then with the encoded certificate. For the junk case it only asserts that no log line contains "sign". That is weak: an error message or any other stray line would still slip through. The larger gap is that the test never checks the launch path, which is where the splash reads the package's signatures.

I plan to install signatures on the package before launching. Through the Robolectric shadow of the package manager, I will set the `signatures` array on the mutable package info for our package name. The real certificate goes first and a one-byte bogus `Signature` goes second, so the package has more than one entry. Then I launch and assert the four certificate fields appear in the `CakeShopActivity.TAG` log. For the bad-bytes case I will record the number of log lines after startup, call `parseSignature` with junk, and assert the count is unchanged. That pins "prints nothing" exactly, rather than relying on a substring. The test needs an import of `android.content.pm.Signature`, and I will rename it to describe the startup behaviour.